When a video is opened from a list that is already several pages deep, the player screen loads the wrong page once the user scrolls past the videos it was given. The next-page number comes from the item's remainder within a 20-item page rather than from which page the item is on. So users see repeated or skipped videos, or paging that jumps around. This happens in every entry branch, including "my favorites" (我的收藏). Scrolling on should fetch the page that really follows the ones already loaded.

In each branch of the bundle handling, the screen reads `KEY_POSITION` into `mCurrentPosition` and then sets `mCurrentPage` to `mCurrentPosition % 20 + 2`. The modulo gives the item's offset inside its 20-item page, not the page it sits on. Position 25 gives page 7, and position 0 gives page 2. Page 2 happens to be right for the first page, which is probably why the bug went unnoticed. The fix is integer division: `mCurrentPosition / 20` is the zero-based page holding the tapped item, and adding 2 gives the 1-based page after it. That matches the existing `+ 2` for position 0. I keep the page size of 20 inline, as the code already does. Pulling it out into a constant would be nicer, but it should match whatever size the list requests use, and that still needs a look.

The same expression appears in three branches, including the favorites one, so all three change the same way. One thing to check: the `+ 2` assumes `mVideoList` holds every page up to the tapped item. If a caller passes only a slice, the next page would still be off, so callers should be verified. Tests should pin down positions 0, 19, 20 and 45, which map to pages 2, 2, 3 and 4, in each entry branch.